Several methods in ListActivity use meaningless parameter and local names: i, i2, z and str. Because of this, the result-dispatch logic in onActivityResult, the refresh guard in setUpViews and the title lookup in onCreate are hard to read and easy to misread. A reader has to work out which integer is the request code and which is the result code, and what the boolean flags mean. I want these names to describe their roles, and the comments that refer to them to match. Sibling overrides of the same methods should use the same names. Behaviour must not change.

ListActivity currently routes activity results on two integers named i and i2. Reading the branches makes clear that i is the request code and i2 is the result code. The code forwards to the data fragment for request codes 2, 4, 5, 21 and 26. For request 2 it does so only when the result is 10, and it then also calls setResult(10). For request 15 it hands off to activityResultHandler, substituting an empty Intent when the data is null. With the current names, every comparison has to be decoded before the dispatch makes sense. The same problem shows up in several other places. The string holding the repository name in onCreate is called str. The booleans in refreshViews, setUpViews and setSelectionMode are all z. The local holding the options menu resource id is i2, which reuses the name of an unrelated parameter elsewhere in the class.

The cause is only naming, so the fix is renaming. I will use requestCode and resultCode in onActivityResult, repositoryName in onCreate and optionsMenuResId for the bundle value. In enableNavigationDrawer the parameter becomes position. That method never inspects it; it only passes it to super unless the get-content picker extra is set. The comment still speaks of an "id", so I want to check what the base method does with the value before settling on that name. For the booleans I am taking names that describe what the callers mean: isMandatory for refreshViews, configLoaded for setUpViews and isSelectionMode for setSelectionMode. The configLoaded name follows from the existing comment, which says a true flag triggers a single reload per instance, guarded by mOfflineModeRefreshed. isMandatory is a probable reading of the refresh flag. ListActivity ignores that argument and always requests RELOAD_IF_REQUIRED, so the name documents the contract rather than any local use.

I considered adding a larger cleanup alongside the renames, such as constants for the numeric request codes or folding the identical branches for 21 and for 4, 5 and 26. That would mix a behavioural-risk change into what should be a zero-risk readability pass. The literals 2, 4, 5, 10, 15, 21 and 26 therefore stay exactly as they are. The explicit 2 passed to dataFragment.onActivityResult also stays, even though it equals requestCode in that branch.

Parameter names in Java do not take part in overriding, so none of this affects dispatch. One edge case is the comment in setUpViews that names z directly; it has to say configLoaded, or it will point at a variable that no longer exists. Another is that onActivityResult reassigns its intent parameter; that stays untouched. I also need to rename every use inside each method body, since a missed one will fail to compile rather than silently misbehave.

For consistency, the other overrides should take the same names. MessageCenterActivity's empty refreshViews and setUpViews become isMandatory and configLoaded. FlashbacksFragment's setSelectionMode becomes isSelectionMode. The abstract declarations in AbstractLauncherActivity, and whatever interface declares setSelectionMode, still need a look so that the base signatures agree. Any remaining z-style parameters in other implementers are worth checking too.

Since behaviour should be identical, a test should pin down the existing dispatch. A request code of 2 with result 10 should reach the data fragment and set the activity result to 10, while other result codes for request 2 should do nothing. Request 15 with a null intent should give the handler a non-null Intent. Unknown request codes should be dropped. For setUpViews, a true flag should cause exactly one RELOAD_IF_REQUIRED refresh across repeated calls when the UI is not initialised. An ALL_PASS stage with an initialised UI should request REFRESH_EXISTING.